The debugger's Breakpoints window shows stale contents. It does not update after a breakpoint is toggled, after Delete All, Disable All or Enable All, or after a session ends and the debugger reconnects. A communication type changed in Preferences, or left over from a cancelled wait, is not picked up at the next Go. Serial types stored in upper case, such as "COM9", still launch the simulator. Breakpoint views should always match the real breakpoints, and the configured connection should be used.

In startSession the code goes straight to api.connect() on whatever api currently exists. If the user has changed CommunicationType in Preferences, or the last wait was cancelled, commPending is set, but nothing applies it before connecting. So the old transport gets used. I'll call applyCommType() first, but only when isCommPending() is true, so an ordinary session doesn't tear down a working api. The simulator-launch check tests startsWith("com") against the raw setting. Attach stores "COM9", so that check fails and the simulator launches for a real device. Lower-casing the setting first fixes it.

The breakpoint actions (toggle at cursor, clear all, enable and disable all) change state inside the api, but the open debug windows are never told. Calling ide.getViews().refreshDebugWindows() after each action keeps the Breakpoints window in step. At session end, applyCommType() swaps in a fresh api, and that api's breaks are what the windows should now list, so a refresh is needed there too. That path carries on with resetting views and updating the title, so an IDEError from the refresh should be reported rather than allowed to abort the cleanup.

Tests should pin down several things. After Stop, the Breakpoints window lists the kept breaks by line, and Delete All empties it. A "COM9" type set through reloadSettings launches no simulator, and the connection happens over the comm port. An error from a simulator that fails to connect stays on the status line after the debugger's reset.